Turning on a salah alarm for a time that already passed earlier in the current hour sets it for today, in the past, instead of for tomorrow. Only the hour is compared, so 14:00 chosen at 14:30 does not count as passed. Turning an alarm off also leaves it remembered, so the toggle shows as on again when the salah screen reopens. Alarms should always land within the next day, and a removed alarm should stay off. Tests should cover both, including a time earlier within the current hour.

In SalahTime, the time from the text field is split into hours and minutes. The code moves the calendar to tomorrow only when `hours < calendar.get(Calendar.HOUR_OF_DAY)`, and then sets the hour and minute. So a minute earlier in the current hour stays on today and produces a trigger time that has already passed. I am changing that check to compare total minutes, hours times 60 plus minutes, against the current time in the same form. A time within the current minute still counts as today, and the comment says so. When an alarm is cancelled, the code calls `alarmManager.cancel` and shows the "alarm is removed" toast, but it leaves the preference stored under the text view's tag. That preference is probably what checks the toggle again. Removing it on cancel fixes that.

The existing test in SalahTimeTest works out the expected day with the same hour-only rule, so it copies the bug rather than catching it. I am replacing that expected day with the property that actually matters: `getTriggerAtMs()` is later than `System.currentTimeMillis()` and no more than `AlarmManager.INTERVAL_DAY` past it. That holds whatever the clock reads when the test runs. The rest of that test stays as it is: the shown text, the stored int and the "fajr alarm is set" toast. After the removal toast, I navigate to `nav_today` and back to `nav_salah` and assert that `fujr_toggle` is unchecked, which pins down the preference cleanup.

The new test needs a clock where minute 0 of the current hour has passed by a clear margin. Faking the clock would probably reach further than I want, so I read the current UTC minute and set the default zone to `GMT+00:mm`, with an offset of `(90 - minute) % 60` minutes. That should put the local minute at about 30, far from either edge of the hour. Then I write the current hour with ":00" into `txtfujrTime`, click the toggle, and assert that the next scheduled alarm comes after now.

The default zone must be put back in a finally block, or other tests would run in the odd zone. The UtilsTest change follows the same pattern, for both the Java and Joda defaults. If the hour rolls over between reading it and clicking, the test could flake. With the local minute near 30 that is unlikely.